On the new-account login screen, the prefetch-number status is never cleared. A tap after an earlier prefetch can act on that old result rather than the fresh one. Also, messages posted to the fragment's handler can still run after the view is torn down. Each permission grant should start from a clean prefetch state, and nothing pending should touch a destroyed view.

Right now `prefetchNumberStatus` starts at PREFETCH_NUM_NORMAL and only changes when a prefetch callback answers. Nothing puts it back. The doc comment even says a later tap can read what an earlier prefetch left. When `onGranted` fires and calls `prefetchNumber()` again, any code reading the status before the new callback arrives sees the stale success or failure. So I reset it to PREFETCH_NUM_NORMAL right before `prefetchNumber()` inside `onGranted`, and I reword the comment to match. Resetting there rather than inside the callbacks matters: the window that needs covering is the one between starting a prefetch and getting its answer.

Separately, `handler` is a nullable Handler on the fragment. Posted runnables or messages could fire after the view is gone and reach into `mDatabind`. I add an `onDestroyView` override that calls `handler?.removeCallbacksAndMessages(null)` before `super`. It stays null-safe in case the handler was never created. A test should check two things. A second grant sees NORMAL until its own callback lands. And no handler work runs after `onDestroyView`.